The question container's media-item loop still carries an empty type check against InteractionMediaItem. It does nothing, and it keeps an import alive only for itself. Remove this dead code so the loop reads plainly and the file no longer depends on an interface it never uses.

Right now the loop over the container's media items casts each entry to MediaItem. It then runs an instanceof InteractionMediaItem test whose body is empty, and after that it checks for CheckBox and adds matches to fCheckBoxList. The empty branch has no effect on any item, so it is just noise. The only thing that needs the InteractionMediaItem import is that check. I could fill the branch with real handling, but nothing in the surrounding code says what it should do, so I'm deleting the check and the import together. Inventing behaviour here would be worse.

The CheckBox handling and the rest of the loop stay exactly as they are. Since the removed branch never executed anything, behaviour is unchanged. Nothing else in the file needs to change. The only check is that the file compiles cleanly. A test just needs to confirm that CheckBox items still end up in fCheckBoxList, and that other items don't.